Layout parameters across the widget activities and layouts use bare -1 and -2 for their sizes, and some places carry comments explaining that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly. This should not change any layout behavior.

In ActivityBattery, the RecyclerView's RelativeLayout.LayoutParams is built with (-1, -1), and a comment above it explains that -1 is MATCH_PARENT for both width and height. The same bare literals appear elsewhere: ActivityWeather, ActivityContact, ActivityPhoto, ActivityDayCounter, ActivityCountdown, ActivityQuotes, StickerStoreLayout, HelpLayout and HeaderViewHolder. HeaderViewHolder uses -2, which is WRAP_CONTENT. ActivityCustomCountdown pairs a computed width with -1 for the height. The values are correct, but the intent is hidden behind numbers, so comments are needed to explain them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers. Files that lack an import for android.view.ViewGroup need one. With the named values, the "-1 is MATCH_PARENT" comments become redundant, so I'll delete them or trim them to whatever they still explain. The constants have the same values as the literals, so behavior is unchanged. A layout check that the lists still fill their content area inside the side margins is enough to confirm that. Other files probably still use literals and need a look.